The binder that fills each product row on the combine detail screen still uses the old, unreadable names for the shared list-binding helpers and for the FlexboxLayoutManager setters. Those helpers and the row's binding fields have since been given descriptive names, and sibling screens are moving to them, so this binder no longer matches and is hard to read. It should work against the current names while behaving exactly as today: the same texts, underline, image, add-to-cart visibility rules, click handling and wrapping size list with per-product selection.

Right now CombineProductBinder implements a function of `c<*>`, reads the row through `AbstractProductCombineBinding`, and sets the add-to-cart label, name, market price (underlined) and price. It shows the button only when the filtered option values are non-empty, or, in the other branch, when `model.instock` is true. It attaches `LinkClickListener` to the image and `AddCombineItemClickListener` to the button. When `model.options.option_values` is not null or empty, it builds a `g_2` adapter with a second argument of 2, registers a `j_2` item for `OptionValueResponse` through `t`, assigns the fields `c` and `d`, attaches it with `s`, and configures a FlexboxLayoutManager through `C1(0)` and `E1(0)`. Those short names say nothing about their purpose, and a reader has to open each helper to follow the code.

The helpers in `app.ui.binding` are now used under descriptive names. The holder is `BindingViewHolder`, the adapter is `BindingAdapter` with `register` and `attachTo`, and the item type is `ClickableBindingItem` with `onBindCallback` and `onClickCallback`. The other screens I am touching use these same names, so this binder has to follow or it will not compile. The row binding's accessors also need to match what `AbstractProductCombineBinding` now exposes. As far as I can tell the model is `productModel`, the button is `actionButton`, the market-price view is `titleTextView`, and the sizes list is `relatedRecyclerView`. Some of those names don't describe the content well, especially a price landing in a view called "title", so I still need to confirm them against the layout. That way the market price is still the view that gets underlined, and the sizes adapter goes into the correct RecyclerView.

I treat this strictly as a rename. Every call keeps its arguments. The adapter stays `BindingAdapter(option_values, 2)`, the bind callback stays `OptionValueBinder`, and the click callback stays `SizeOptionClickBinder(model)`. That instance is built per product so a tap only changes selection among that product's sizes, and because the selection is stored in the option values themselves it survives the adapter being rebuilt on every bind. For the flexbox I switch from the opaque setters to the `flexDirection` and `flexWrap` properties and keep the literal 0 values. Another fragment uses the `FlexDirection`/`FlexWrap` constants for the same purpose, which is tempting. But I keep the literal 0s as they are, so this file's behaviour stays exactly the same and this stays a pure rename.

The edge cases are the existing ones and must survive unchanged. An empty or null option list skips the sizes block entirely, leaving the RecyclerView without a new adapter. A product with options but no matching filtered values hides the button. Without options the button's visibility follows `instock`. The `!!` on the model still throws if the binding has no product, as before.

A test should bind a row with options and one without, covering each visibility branch of the action button. It should check that the market price text is underlined, and that the sizes list gets an adapter and a FlexboxLayoutManager with direction and wrap both 0. It should also check that tapping a size in one product doesn't affect another's selection, and that the selection persists across a rebind.